The bank-name mismatch errors (ER372T00154) point at the wrong cells. For R372 and R370 both references say 1_3, though the second name comes from 1_2. For R369 the filing bank's name is reported as 1_1 instead of 1_3. Users are sent to the wrong field, so each reference should name the cell its value actually comes from.

When the filing bank name differs from another bank name, the service builds two CsvElementData entries. In the two branches that compare bankName with nameOfBank, both entries carry element info "1_3". But nameOfBank comes from the 1_2 cell of the second table, so the reported pair reads "1_3,1_3" and the second reference points at the wrong cell. In the per-row check, where rowBankName is compared to filingBankName, the first element is labelled "1_1". Yet filingBankName is the value read from 1_3, which is why the R369 finding reads "1_1,2_1". The cause is simply copied label literals.

The fix is to correct the literals only. The comparison logic and the element values stay the same, including the trimmed, case-insensitive match in the row loop. The tests should expect "1_3,1_2" for R372 and R370, and "1_3,2_1" for R369. Matching names, such as " bank a " against "Bank A", should still produce no finding, and the error counts should stay the same.